Across the main activity callback and the other screens, the view model's live state fields (errorMessage, loading, selectedItem, count, filters, search queries) are read and written through opaque one-letter methods, e() and l(). This makes the code hard to read and review. The goal is for these reads and writes to use the standard, self-describing LiveData accessors, with no change in behaviour.

In this callback, the back-handling branch checks whether errorMessage holds TRUE and clears it to FALSE, and the screen-setup path pushes hasAppBar, the title resource id and the menu resource id into loading, selectedItem and count. Every one of these calls goes through e() and l(), names that say nothing about what they do. I am replacing them with getValue() and setValue(), the MutableLiveData API names for the same synchronous read and main-thread write, so behaviour should stay identical. Because setValue is synchronous like l, I don't need postValue here. The getSettingsLive() and getThemeLive() calls still use e() and l(). I'm leaving them alone for now, since it's unclear what type those getters return and that needs a look first.

The same rename has to land everywhere errorMessage, completedFilter, filterState and searchQuery are touched: OverlayClickListener, MainActivity, TasksFragment, AssignmentsFragment and probably other files. Null handling must not drift. The Boolean.TRUE.equals check treats null as "not TRUE", and callers that require a non-null value still throw on null. A test should pin the back-press order (clear TRUE, then go to CALENDAR, then go to AGENDA) and check that the loading, selectedItem and count values still match the fragment after navigation.